The hand-maintained view binding classes for the result, home and splash screens look up their children through a project-local helper, util.ViewFinder. Every call site has to cast the returned View by hand. That is noisy, and it ties the bindings to a utility of our own when the standard androidx view binding support already covers this. Elsewhere, some screens pull resources such as cancel and ok strings from third-party SDK R classes and not from the app's own R. The bindings should use the standard lookup, and every screen should take its resources from the app's R. The app must not depend on ad-SDK resource classes for its own UI.

ResultBinding.bind walks 27 required children in a fixed order inside a labelled block called missingId. For each one it sets id, calls ViewFinder.findView(rootView, id), and casts the result to the declared field type: FrameLayout, ImageView, Guideline, CardView, ShimmerFrameLayout, CircularProgressIndicator and so on. A null result breaks out of the block, and the missing-view path then reports that id. The Javadoc says "A null from ViewFinder counts as missing". The divider lookup is the only one without a cast, so any view type under divider2 is accepted.

I want the binding classes to rely on androidx.viewbinding.ViewBindings.findChildViewById rather than our own util.ViewFinder. It is generic in its return type, so each assignment infers the target type and the explicit casts go away. The control flow stays as it is. The order of lookups, the break on null, and the id recorded for the error all remain, so which ID gets reported when several are missing does not change. I also reword the Javadoc to say a null from ViewBindings counts as missing.

One alternative is keeping ViewFinder and only tidying the casts. That would keep a second lookup convention alive beside the library that generated bindings already use. Switching every binding at once, result, home and splash, leaves one convention, and util.ViewFinder can then be dropped from the imports here. Whether the helper class itself can be deleted still needs a look for any remaining callers.

There are type-safety edge cases. An explicit cast fails with ClassCastException at the cast site. With the generic helper, the unchecked cast happens when the value lands in the typed local, so a layout that puts, say, a plain FrameLayout under shimmer still throws ClassCastException inside bind. The comment above shimmer about the cast requiring a ShimmerFrameLayout stays true in effect, but I should confirm the wording still reads correctly. For divider, the local is a plain View, so any type is still accepted. The snake_case IDs more_time, speed_btn and time_left keep mapping to camelCase fields, and nothing about that changes. I should also confirm the project declares the viewbinding artifact, which it probably already does if generated bindings exist elsewhere.

The same sweep covers resource classes. SplashBinding imported com.fyber.fairbid.sdk.R and used it for imageView and progressBar, while loadingText used the fully qualified app R. Both lookups have to resolve against the app's own R, and the explanatory comment about the mixed R classes goes away. The Kotlin dialogs and fragments that import sg.bigo.ads.R, or that call com.fyber.fairbid.sdk.R.string.cancel and .ok, need to switch to the app R. That means the app must define cancel and ok strings. I need to verify those exist in the app's resources, or add them, otherwise compilation breaks.

A test should inflate activity_result, call bind, and check that every field is non-null and of the expected type. It should also check that removing a single child makes bind fail and report that exact ID, and that when two children are missing the ID reported is the one earlier in the lookup order. Similar smoke tests for the home and splash bindings, plus a check that the dialog buttons show the app's cancel and ok text, would catch resource-class regressions.